Code outside the other-user cache object cannot read the cached profiles. It can only add, remove or clear them. The reworked profile popups need to look up a recently fetched user's info by id before asking the server again, so the cache contents must be readable from outside the object.

Right now the object holds a private Guava cache of `InfoOtherResp` keyed by user id, capped at 20 entries, with each entry expiring 5 minutes after its last write. It offers only `cacheOtherUser`, which puts an entry and optionally writes the session ext, plus `removeCachedUser` and `clear`. The popup flows in `GlobalPopupManager` are moving from `PopupDataLoader.fetchUserInfo` to `viewModel.getInfoUser`. That helper probably wants to check this cache first, and it has no way in.

I could add a narrow getter that wraps `getIfPresent`. Instead I'll expose the cache itself as a public `cache`, so callers can use `getIfPresent` or a loading `get` without a new method for each use. I'll update the internal calls to the new name.

The risk is that an outside caller puts an entry directly and skips the session-ext sync. Writes that need the sync should still go through `cacheOtherUser`.

A test should check three things. A user cached through `cacheOtherUser` is readable through `cache`. `removeCachedUser` and `clear` make that user absent. The limit of 20 entries still evicts older ones.